The solid-button dialog keeps its positive, negative and single click listeners shared across every instance. When two of these dialogs exist together, setting a listener on one silently replaces it on the other. Destroying any one dialog also wipes the listeners of all the others. A separate bug: a positive button colour of opaque white can never be applied, because that value is read as "no colour given". Each dialog should own its own listeners, and any ColorInt passed for the positive button, including opaque white, should be honoured.

Right now mPositiveListener, mNegativeListener and mSingleListener are declared static, and the field comment admits it. Every instance reads and writes the same three slots. The last dialog to set a listener wins for all open dialogs. onDestroy of whichever dialog goes first clears them for everyone, so the survivor's buttons probably stop doing anything. The fix is to drop the static modifier so each instance holds its own references. Then onDestroy's clearing only affects the dialog being torn down. I'll update the field comment and the onDestroy comment to say this. I still need to look at whether anything relies on the shared behaviour, for example a listener set on one instance and expected to fire from another, or the fragment being recreated without its setters being called again. In that recreated case the instance fields would start null, much like after another dialog's onDestroy today.

The colour problem comes from the sentinel. mPositiveColor starts at -1 (TAG_DEFAULT), and the view setup only applies it when it differs from TAG_DEFAULT. setPositiveColor takes a ColorInt, and opaque white, 0xFFFFFFFF, equals -1, so it is indistinguishable from "unset". Picking a different sentinel would just move the collision, since every int is a valid ColorInt. So I'll record explicitly whether a colour was given. I'll add a boolean set in setPositiveColor and test that flag instead of comparing with TAG_DEFAULT. Negative and single take colour resource ids, where -1 isn't a real id, so their sentinel check stays as it is. The field comment should explain that split.

Tests should open two dialogs, give each a different positive listener, click each, and confirm only its own listener fires. They should then destroy one dialog and check the other's buttons still dispatch. For colour, setting 0xFFFFFFFF on the positive button must yield white text. Not setting any colour must leave the layout's colour untouched.